In the create-background screen, the night-mode-dependent default day colour (opaque white in night mode, opaque black otherwise) is written out three times. It appears in the field initialiser, in the "nothing set up yet" check before saving, and in the reset action. The copies can drift apart, so the save check or the reset could disagree with the initial value. I want a single source for this default, with no change in behaviour.

Today `currentColorDay` is initialised from an inline expression that checks `AppCompatDelegate.getDefaultNightMode() == MODE_NIGHT_YES` and picks "#ffffffff" or "#ff000000". The same expression is repeated in the save guard, which compares `currentColorDay` against it to decide whether to show the Dialog1Button telling the user to set up at least one property. It is repeated a third time in the reset branch, which calls `updateDayColor(..., true)` when `layoutColorDay` is shown. If someone edits one copy and not the others, the guard could wrongly accept or block a save, or a reset could leave a colour that the guard treats as customised.

I'll add a private read-only property with a getter and no backing field. Every use then re-reads the current night mode, just as the inline copies do now. A stored val would freeze the mode at construction time, and the comparison and reset would stop matching that behaviour. `currentColorDay` stays a var initialised from it, and the guard and reset use it too. A test should check that after a reset the save guard still sees the day colour as default, in both night and day modes.